The shared toolbar layout now names its views differently, so the USB backup progress screen no longer compiles against the generated binding. The screen still needs to show the back icon, handle its tap, and show the "backup in progress" title, just like the other screens that use the toolbar.

In setUpToolBar the activity reaches into mViewBinding.toolbarLayout for backButton and titleText. It makes the back icon visible with ic_back, routes its click to the activity's own onClick handler, and sets the USB_BACKUP_STATUS_DOING title. The included toolbar layout now generates ivTitleMenu and tvTitle instead, so those field names no longer exist on the binding. The sibling USB backup screen and the notification and face screens are moving to the same names. I will rename the references rather than add an alias or a separate layout, because all callers share one toolbar and should stay consistent.

Behaviour must not change. The same drawable, the same click listener (this) and the same string should be used, and the visibility calls should stay as they are. The onClick handler probably compares the clicked view's id against the back button's id. That comparison still needs a look, and it may need the new id as well. A quick UI check should confirm that the icon shows and that tapping it goes back, and that the title text appears.